The listener that handles the account-settings user-info response is hard to read because its locals have meaningless names like `instance`, `value` and `str`. Reviewers can't easily see which value is the preference store, which is the JSON adapter, and which is the avatar URL. Please give these locals names that say what they hold, as is being done in the neighbouring settings listeners. What the screen does must stay exactly the same.

Today, when the result is an `ApiResult.Success` with non-null `UserInfo` data, the listener does three things. It serializes the profile through the activity's `userAdapter` and stores it under "user_info" in the `UserInfoConfig` store. It enqueues a Coil request that loads `headImgurl` into `ivUserPhoto`. It sets `nickName` on `tvWxBind` right away. The logic is fine. The problem is only that `instance`, `value` and `str` hide their roles, so the store, the adapter and the avatar URL all look alike.

I'll rename them to `userInfoStore`, `userInfoAdapter` and `avatarUrl`, and leave the flow as it is. I could also route the image load through the `loadImage` helper. However, that helper only checks the view for null and returns the loader, so it wouldn't make this block any clearer. I'll keep the explicit builder.

I also want to drop the `AccountSettingBinding` cast on the `tvWxBind` line. That only compiles if `getBinding()` on the activity is declared with the concrete binding type, which I still need to check. The cast on the `ivUserPhoto` line stays. The null-check message "<get-userAdapter>(...)" and the "user_info" key stay unchanged. A non-success result, or a success with null data, should still do nothing and return `Unit`.

A test should pin down the following for a successful response:
- the JSON is written under "user_info";
- one image request is enqueued with `headImgurl` as its data and `ivUserPhoto` as its target;
- `tvWxBind` shows `nickName`.

It should also check that null data writes nothing to the store and leaves both views untouched.